The API call and error-body helpers refer to a Gson exception type called q_2, which is not a recognisable Gson type. The code probably does not compile against the real library, and it does not clearly catch Gson's own parse failures. Malformed JSON, whether in a response body or an error body, should reliably become the existing fixed "Json format error" or "error json format error" responses rather than escaping to callers.

Right now apiCallContinuation6 maps a GeneralSecurityException or a q_2 to a ServerError that keeps response.code() and carries the fixed message "Json format error". parseErrorBody catches q_2 and IllegalStateException and turns both into "error json format error". The name q_2 is unclear, and it is imported from com.google.gson, where I don't expect such a type to exist. The failure these branches are meant to catch is Gson's parse failure, so the right type is JsonParseException. I prefer it to the narrower JsonSyntaxException because JsonParseException is the common parent, so both syntax errors and other Gson parse errors land in the same branch. The IllegalStateException catch and the non-object fallback in parseErrorBody stay as they are, and the doc comment should name the real type.

The same substitution is needed in HistoryFetch and its parseErrorBody, and in handleBodyFailure and parseError in the other file, which use the fully qualified or imported name. Other files that mention q_2 probably need the same treatment and still need a look. Tests should feed a syntactically broken success body and check for a ServerError with the received HTTP code and "Json format error". They should feed a broken error body and check for "error json format error". They should also confirm that a GeneralSecurityException still takes the same branch and that a CancellationException is still rethrown.